GiftItemBinding3 resolves its layout through an indirect project-level alias, AppResources.LayoutIds.gift_item_3, rather than the generated resource ID for the layout it actually represents. Sibling bindings have the same problem. The binding should point straight at the item_custom_gift_hall layout in the app's R class, so that inflation and binding use the real resource ID and the mapping stays readable.

Right now GiftItemBinding3 passes com.quadabex.magpie.AppResources.LayoutIds.gift_item_3 in three places. One is the deprecated bind(View, Object). The other two are the inflate overloads that go through ViewDataBinding.inflateInternal. The cast comment there says the ID must resolve to this binding type, so the ID has to match the layout the data binding mapper links to GiftItemBinding3. I take that layout to be item_custom_gift_hall in R.layout. Keeping the alias adds an indirection that can drift from the real layout. It also hides which XML file backs the binding. Referencing R.layout.item_custom_gift_hall directly ties each path to the generated ID.

I am changing only the layout argument at each of the three call sites. The cast, the root and attachToRoot handling, and the null root in the two-argument inflate stay as they are. The other bindings (WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding) get the same switch to their own R.layout entries, so this is one consistent pass. I still need to check whether anything else reads LayoutIds.gift_item_3 before that alias can be dropped. A useful test inflates GiftItemBinding3 through each overload and through bind. It should check that the result is a GiftItemBinding3 and that no ClassCastException occurs.